The `filter()` validation in the registration and forgot-password screens stores its outcome in a local named `isFalse`. That local becomes true exactly when every input passes. The name says the opposite of what it holds, so it misleads anyone reading or changing the checks. The name should match the meaning.

Right now `filter()` starts a boolean at false and steps through the phone, captcha and password checks. Each failing check shows a Toast and leaves the flag alone. Only the final else sets it to true, and the method returns it. So the value means "input is valid", but it is called `isFalse`, which reads as an inverted flag. A reader could easily add a new check that writes the wrong value. Behaviour is correct; only the name is wrong.

I'll rename it to a neutral `result` and keep the initial false, the single true assignment and the return. Inverting the logic to fit the old name would be riskier and pointless. `ForgetPwdActivity` has the same pattern, so it gets the same rename. Other screens probably copied it too and still need a check. No behaviour changes, but a simple test should still pin it down: empty phone returns false, mismatched passwords return false, and fully valid input returns true.